The profile update code builds its request payload in a local variable named jSONObject. The name says only what type it is, not what it holds, so a reader has to trace the surrounding calls to see that it is the profile data sent to updateProfile or updateBuddy. Give it a name that says what it carries, and keep the request's behaviour exactly as it is.

Inside the try block, the code creates a JSONObject and fills it conditionally. It adds "phone1" when phone is non-empty and "name" when name is non-empty, and it always adds "uuid" from fragment.wishDetail.getPerson(). It then passes the object to BirthdayApi.updateProfile with a PersonUpdateCallback when fragment.isSelf is true or a name is present. Otherwise it goes to BirthdayApi.updateBuddy with a BuddyUpdateCallback. The variable name jSONObject tells a reader nothing about this. I'll call it profileJson, because it holds the profile fields being submitted.

I could pull the payload construction into its own helper method, but that would move the name handling, which also calls setCityName on the person, and would widen what I have to review. A straight rename keeps the change local. The variable is used only within this try block, so no other code refers to it. Every key, condition and callback stays as it is.

Nothing changes at runtime, so a test only needs to confirm that the same keys reach the same API method in each branch. The parameter rename in PrivilegeInfoDialog.newInstance, from arrayList to privilegeList, is the same kind of naming cleanup.